Request failures in this activity are signalled with the bare number 100001. Every initData call passes it, and the handler switches on it to fall back to a "0" comment count and show the server's info text. The same literal is repeated in many other activities, so nothing ties them together, and a typo would silently send a failure nowhere. The request URLs are also built with verbose StringBuilder code while sibling activities use plain concatenation. I want one shared, named failure code used everywhere, and URL building that matches the rest of the code, with no change in behaviour.

Right now startRequestUrl picks one of three endpoints by requestType: the reward comment list, accepting an answer, or sending a new comment. Each branch calls initData with its own success code (result_ok, accetps_ok, send_ok) and the literal 100001 as the failure code. The handler in onCreate has a matching case 100001. The comments above both places also name the number. Branches "1" to "3" build their URL by wrapping String.valueOf(CommunUtils.connectUrl) in a StringBuilder and appending the query. RewardCommentActivity already does the same three requests with simple concatenation.

The cause is a magic number that is copied, not shared. The same 100001 sits in the handler and in the initData calls of LoginActivity, PerDataActivity, DiseaseDataActivity, MyPresciptionDetailActivity, RewardCommentActivity and others. I'll refer to it by a name, ResultNo, that every BaseActivity subclass can reach. Because it is used as a switch case label, it has to be a compile-time constant int, so probably static final in BaseActivity. I still need to check where it is declared. Its value must stay 100001, so any code still posting the raw number keeps working. It must also not equal any success code in these subclasses, or the switch will not compile. I'll update the comments so they name the constant instead of the number.

For the URLs I'll use plain concatenation, as RewardCommentActivity does, instead of keeping the builders. The strings come out identical. When connectUrl or id is null, both ways write "null", so that edge case does not change. I'm leaving the form fields and endpoints alone.

Other activities need the same swap of case labels and initData arguments. While there, LoginActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE, and PerDataActivity's resultCode == -1 becomes RESULT_OK. Both keep the same values. A test should pin down two things. First, each requestType still requests exactly the same URL with the same success code. Second, when the failure code is posted, the handler takes the failure branch: with commentBeans null, tip reads "0" and the server's info text is shown.